In the two-player puzzle screen, back handling calls a separately held `backPressedDispatcher` instead of the activity's own back dispatcher. The other screens are moving to the activity's dispatcher, so this screen should do the same. Leaving works exactly as now, just with clearer, consistent code.

In `PuzzleActivity2p` there are two exit paths. One runs without confirmation. The other runs only on a second press while `backPressedOnce` is set. Both first detach `puzzleView2` from `puzzleParentLayout` if it exists, then call `backPressedDispatcher.onBackPressed()`. That field is an indirection whose origin I need to check. I want both paths to ask the activity for its dispatcher via `getOnBackPressedDispatcher()`, as `PuzzleActivity`, `watchMind` and `resultActivity` now do. The alternative is to keep the field and just rename it, but that still leaves a cached reference that might not be the activity's own dispatcher.

Once nothing reads `backPressedDispatcher`, I should look at where it is declared and assigned, and drop it if it has become dead. This call sits inside the overridden `onBackPressed`, so I also need to confirm that no registered callback sends back through this override in a loop. Tests should cover three things. A single press in the confirming branch shows the `press_back_again` toast and keeps the screen open. A second press removes `puzzleView2` and then leaves. The non-confirming branch leaves straight away.